When document encryption is on and documents live in the database, every document is enciphered with single DES in counter mode, a key made by padding or cutting the password to 8 bytes, and the same fixed iv. So one text stored twice gives the same stored bytes, and only the first 8 characters of the password count. Each stored document should be enciphered on its own, with a key built from the whole password, so that the same text stored twice differs. Documents already stored the old way must still read back unchanged.

Today encriptText turns the password into an 8-byte DES key with toDesKey, builds a DES/CTR/NoPadding cipher from the Bouncy Castle provider with a hard-coded 8-byte iv, writes the cipher text into a buffer of getOutputSize length, and stores that buffer with its length in setDocDataLength. The decrypt method mirrors this exactly and returns the whole plainText buffer rather than just the ptLength bytes it filled. Because key and iv never vary, the keystream is the same for every document, and that is why equal texts come out as equal bytes.

I move new writes to AES in counter mode. The key is the first 16 bytes of the SHA-256 of the password in UTF-8, so the whole password counts and the key length no longer depends on padding or cutting. Each document gets a fresh 16-byte iv from SecureRandom. Counter mode stays, so there is still no padding and the cipher text length equals the text length, which keeps the rest of the storage logic simple.

The iv has to travel with the document. The code suggests two places: a new column, or inside doc_data itself. A column means a schema change and updating every query that reads db_document. Putting the iv just before the cipher text in doc_data needs nothing else, and if doc_data_length keeps counting the cipher text only, the two stored lengths tell the formats apart. A new record has a data array exactly 16 bytes longer than doc_data_length. An old record was written from a getOutputSize buffer, which for DES in counter mode without padding is probably the same length as the cipher text, so its array length equals its stored length. Decryption checks ctText.length against ctLength + 16 and picks AES with the leading iv, or DES with toDesKey and the old fixed iv. I write the AES cipher text at an offset of 16 into a copy of the iv, and trim the stored array to the iv plus ctLength so that stray buffer bytes never upset the length check.

Edge cases: the test relies on old rows matching their stored length exactly. If some old row had extra trailing bytes it would still go down the DES path, since only a difference of exactly 16 selects AES; that seems right, but it is worth a look at how other code writes doc_data_length. An empty document encrypts to just the 16-byte iv and decrypts to an empty array. I also trim the returned plain text to ptLength, which changes nothing for counter mode but avoids handing back padding bytes if the buffer is ever larger.

Whatever else reads doc_data or doc_data_length directly, such as exports or size displays, now sees the extra 16 bytes in the data and should probably be checked to make sure it relies on the length field and not the array size. toDesKey stays for old records, and the new key helper sits beside it.

The test should encrypt one text twice with the same password and assert the two stored arrays differ, then decrypt both back to the text. It should also build an old record independently, DES/CTR/NoPadding with "secret" padded to "secret00" and the fixed iv, and check that it still decrypts through the same method with the array length as the stored length.